In the raffle banner, the small icon at the end of the title goes stale. When a view is rebound with a different trailing icon URL, the old icon keeps showing, or a late load from the previous bind overwrites it. The title should always show the icon for the current state, with no leftover or wrong image on recycled views.

Right now the view caches the loaded drawable in titleDrawable and keeps the in-flight request in glide. On a non-null trailingIconValue it reuses titleDrawable whenever one exists. Nothing checks which URL that drawable came from, so a rebind with a new URL just reapplies the old cached icon. The null branch resets the fields but never cancels the pending request on customTarget, so a load can still finish afterwards and set an icon the state no longer wants. onLoadCleared only resets glide, which leaves titleDrawable pointing at a drawable Glide may have recycled, and that drawable stays on screen.

I'll remember the model for the current icon. I'll take it as the URL when the value is an ImageValue.Url and null for anything else. When the model changes, I'll clear customTarget through Glide, drop glide and titleDrawable, and blank the icon before the existing load-or-reuse logic runs. The null branch gets the same Glide clear and also resets the model. In onLoadCleared I'll also null titleDrawable and unbind the icon, so a recycled bitmap is never shown.

I'm not keying the cache on the whole ImageValue because only URLs produce loads. One edge case is a non-URL value after a URL: its model is null, so the old icon still gets cleared. Tests should check three things: rebinding A then B shows B, rebinding the same URL does not start a new load, and binding null after a pending load ends with no icon.